The quote screen for lease inquiries, and several other screens, drive their option pickers (invoice type, tax rate, operator gender, delivery, applying department) through picker classes and methods with one-letter names such as a, b and d. A reader cannot tell which call sets the data, the preselected index, the title or shows the dialog, so the picker code is hard to review and easy to break. Every picker should use the picker library's own descriptive option-picker API instead. What each picker does, including its lazy reuse and remembered selection, must stay exactly the same.

Today each picker on this screen is a com.jyb.pickerview.view.a_2 built by com.jyb.pickerview.b.a_2 with a selection lambda and finished with a(). The picker is then configured with a(list), b(index), a(title) and shown with d(). The gender, delivery, invoice and tax-rate pickers are kept in fields and created lazily on first use. Later taps only call d() to show them again. The department picker is a local variable that is rebuilt on every call, so it always reflects the current departmentList and selectedDepartmentIndex.

The problem is readability, not behaviour. The name a does two different jobs: a(list) feeds the options and a(String) sets the title, and the two differ only by argument type. b(index) is the preselection and d() is show. Anyone changing these dialogs has to remember that mapping. The pickerview library also has a readable surface: OptionsPickerBuilder whose build() returns an OptionsPickerView, with setPicker, setSelectOptions, setTitleText and show. I still need to check that these are the classes and methods the project's pickerview module really exposes, with the same overloads, before I switch over.

I will do a straight one-to-one rename at each call site. The builder becomes OptionsPickerBuilder, a() becomes build(), a(list) becomes setPicker, b(int) becomes setSelectOptions, a(String) becomes setTitleText and d() becomes show(). The field types become OptionsPickerView. I considered wrapping the repeated "build, set data, preselect, title, show" sequence in a shared helper, since the code clearly repeats it five times here. That would mix a restructuring into what should be a mechanical rename, and it would make review harder. The two-level picker elsewhere, which calls setPicker with two lists and setSelectOptions(0, 0), also does not fit one helper neatly. The lambdas, the index fields and the null-check-then-reuse logic all stay as they are.

The cases to watch are the ones where a mistaken rename would compile but behave differently. The call a(title) must become setTitleText and not setPicker. The reuse path must only call show(), so a reopened picker keeps the index the user last chose. In showTaxRatePicker and the department picker, the early returns that load data when the list is missing must stay ahead of construction. The lambda parameter order (first position, then opt2, opt3, view) has to match what the new listener passes. That listener is presumably the OnOptionsSelectListener interface that the old com.jyb.pickerview.d.e maps to.

The types are shared, so this cannot stop at one file. The order payment screen, MachineAttrView and the AskLeaseFarm and AskLeaseLand fragments all use the same picker types and need the same renames. That includes the anonymous listener class and the place where one picker resets another with setSelectOptions(0). Leaving any caller on the old names would break the build once the library only exposes the new ones. I will search the whole project for remaining uses of the old view and builder names.

A test should pin down the user-visible behaviour rather than the names. It should open each picker and check that the title text and options match, and that the initial selection equals the stored index (invoiceTypeIndex starts at 1). Choosing an entry should write both the label into the binding view and the code into viewModel.wantQuote. Reopening the picker should show the same instance with the previous choice still selected, while the department picker is rebuilt from the current list each time.